The wishlist event observer still uses the old error-handling package, the old generic-error hook and the old `isLoading` flag. Shared state and error helpers elsewhere now use per-section loading flags and an `onError` handler. The wishlist code should follow the same conventions so it keeps compiling against the updated view-model state and error helpers, with the same loading and error behaviour as now.

`observeWishes` handles each wishlist `StoreResult` from the view model. Loading sets `isLoading` to true. Data clears it and stores `event.data` as `wishList`. NoNewData clears it and leaves the previous list alone. Errors go through `handleError` from `app.errorhandling`, and the generic case hands off to `FetchWishlistErrorLambda` via `onGeneric`. The product continuations have already moved to `app.error.handleError` with an `onError` handler and to section-specific flags such as `userLoading` and `userGalleryLoading`. The wishlist state probably now has a `wishListLoading` field instead of `isLoading`, so this file would no longer compile as written.

The fix is a rename only: switch the import to `app.error`, use `onError` for the generic branch, and write `wishListLoading` in each `copy`. The doc comment must name the new flag. Loading should still be the only event that sets the flag, and Data, NoNewData and errors should clear it. I keep `FetchWishlistErrorLambda` as the error target and assume it is the thing that clears the flag on error. That, and whether it needs changes under the new helper, still needs a look. Other readers of `isLoading` in the wishlist UI also need to move to the new name. A test should feed Loading, Data, NoNewData and a generic Error. It should check that `wishListLoading` toggles correctly and that `wishList` is replaced only on Data.